The schedule calendar's month pager stops at a fixed end date of 2023-01. Once today's date is past that month, the screen opens on the last page, 2023-01, instead of the current month, and no later months can be reached. The calendar should always start at 2021-01, run through the same month next year, and open on the current month. It should not need a code edit every year.

Right now countMonths is the month count from "2021-01" to a hard-coded "2023-01", and the pager builds countMonths + 1 pages. countRes is the count from 2021-01 to the current CustomDate month. The start index is calendarFragments.size − (countMonths − countRes + 1), capped with coerceAtMost(size − 1). Because size is countMonths + 1, that works out to countRes. Once countRes goes past countMonths, the cap pins the user on the 2023-01 page. The cause is the fixed end date.

Moving the end date to a later year would only push the same failure down the road. Instead I'll base the range on the current month: countMonths = countRes + 12, which ends the range on the same month next year. The start index then always equals countRes and stays in range. The cap no longer triggers, but it is harmless, so I'll keep it and fix the comment that describes falling back to the last page. If countRes fails to parse, the catch still leaves the single 2021-01 page, because countMonths is assigned only after countRes succeeds. The loop already rolls month back to 1 after 12, so the longer range needs no change there. The other paging fragment uses the same fixed 2023-01 end, so it needs the matching fix, and its example numbers need updating. A test should check three things for a given current month: the page count is countRes + 13, the opening index is countRes, and the last page is this month next year, including a December start that crosses the year boundary.